The scooter settings tests only check that a radio button is checked on the same screen the user just saved from. That state may just be left over from the click and says nothing about whether the setting persisted. Reopening the settings screen should show the saved choice: anti-theft sensitivity, controller ABS, dashboard colour and sound scene mode. The sound test also never picks or checks a scene mode at all. Without these checks, settings that fail to save go unnoticed.

Right now the theft, controller and dashboard tests click save, assert that the MQTT payload carries the value (for example "securityAlarmSensitivity":2 or "controllerAbs":3), and assert that the radio button is checked on that same activity instance. Because the user clicked that button moments earlier, checking the same view proves nothing about what the app keeps. The real question is what a user sees when they come back, so each test should open the screen again through its entry row, using open(R.id.rl_theft, TheftActivity.class) and the same pattern for rl_controller, rl_dashboard and rl_sound, and assert the checked button on that new instance. Reading a stored value directly would tie the test to internals. Going through the row is how a user gets there.

For sound, the test currently sets only the unlock sound through the wheel. I'll also tap rb_fashion before saving, assert that the MQTT payload contains "soundSceneMode":2, and check that rb_fashion is checked after reopening. For dashboard I'll keep the existing same-screen check and add the reopen check. For theft and controller the same-screen check is replaced by the reopen check. Reopening probably waits on data loaded from the server or from shared state, so the new instance has to reflect the saved value by the time the check runs. I'll still need to check how open() waits.